The service module's screen bindings each extend a module-local base class and set up click targets by assigning a field in the constructor. They should instead share the framework-level binding base, so all modules get the same binding lifecycle and click-view behaviour from one place.

Today ActivityTalentUseRecordBinding extends ServiceViewDataBinding, a base local to module_service. Its constructor calls super(component, root), then looks up tvDate and recyclerView by id. Sibling bindings follow the same shape, and ActivtyCompareCardBinding sets a clickViews field in its constructor. Keeping a per-module base means the binding behaviour is defined again in every module. I am moving these classes onto BaseBinding in library_framework. The super(component, root) call stays the same.

The constructor cannot safely hand work to the base before the subclass has filled in its fields. So each constructor ends with bound(root), called after every findViewById. Bindings that need click targets override clickViews() instead of assigning a field, which lets the base ask for them only once they exist. This binding has no click views, so it needs only the bound(root) call. I still need to check ServiceViewDataBinding's remaining users and whether it can be removed. A test should confirm that bound views are non-null when bound runs, and that the click views returned by clickViews() are actually wired up.